The static fields on AppConfig that hold remote config values have names that say nothing true about their contents. debugMode holds the live bookings switch, greeting holds the show-bookings-to-users value, timeoutMillis holds the event price limit, blockedWords holds the superuser id list, and debugLogging only records that remote config has been applied. Anyone reading or changing the booking, superuser, beans or intro video code is easily misled. Each renamed field should be named after the remote config key or meaning it carries, with app behaviour exactly as it is now.

In this listener, once config.activate() completes, the code copies a series of remote config keys into AppConfig statics. The names do not match what they hold. live_bookings_enabled goes into debugMode, show_bookings_to_users into greeting, event_price_limit into timeoutMillis, superuser_access_enabled into premiumEnabled, and the superusers list into blockedWords. live_test_users goes into chatEnabled, bean_to_rupee into threshold, know_more_url into videoUrl, and the intro video flag and URL into welcomeSent and defaultVideoUrl. The final debugLogging = true is really a "remote config has been applied" marker, which is set on success whatever the values are. The names alone suggest debug toggles, word filters and timeouts that do not exist.

The fix I want is a plain rename of each field to its key: liveBookingsEnabled, showBookingsToUsers, eventPriceLimit, superuserAccessEnabled, superusers, liveTestUsers, beanToRupee, knowMoreUrl, showIntroVideo, introVideoUrl and remoteConfigLoaded. Adding comments beside the old names would leave every reader of AppConfig still guessing. Putting getters in front of the fields would add indirection for no real gain. The rename changes no logic. The splitting of the superusers string, refreshTestUserFlag running only when the flag is on, and setupLayout being called last all stay where they are. adsEnabled and welcomeMessage keep their names in this pass, though they hold gaana_signup and promo_diamonds_added_text, so they probably deserve a look later.

The same fields are written in other listeners, so those have to move in step. That includes ConfigCompleteListener, which also has a separate liveEnabled field that holds whether the current user is a superuser and should become superuser. It also includes the two RemoteConfigCompleteListener classes, one of which has betaEnabled holding discover_coins_enabled, and both of which have log lines that append these fields. Every reader of these fields elsewhere in the project, such as layout code that checks the booking flag or the superuser list, still needs a search so nothing is left using an old name. Because they are statics, a missed reference fails to compile, and that helps here.

A test should check that after a successful fetch and activate, each renamed field holds its key's value. With an empty superusers string, the list should be one empty element. With spaces, "a, b" should become "a" and "b". remoteConfigLoaded should be true. setupLayout should run after the fields are written, and refreshTestUserFlag should run only when superuser access is enabled.